The members-injector classes for our activities (NotificationsActivity, PaintActivity, PinActivity, WorkActivity and others) give their provider fields and parameters names that do not match what they hold. The Logger provider is called eventBus, the SettingsSingleton provider is called logger, and so on. Every reader has to follow the generic types, and comments are needed to warn about the mismatch. A reordering slip could wire a value to the wrong setter without anyone noticing. Each name should describe the value it carries and the setter it feeds. Injection behaviour must stay exactly the same.

Right now NotificationsActivity_MembersInjector has eight provider fields. Seven of their names match neither their types nor their destinations. Provider<Logger> is eventBus, Provider<ActionLogger> is preferences, Provider<EventBus> is syncClient, Provider<SchedulerProvider> is repository, Provider<SettingsSingleton> is logger, Provider<MemoryStore> is appContext, and Provider<ItemViewHolderFactory> is listPresenter. injectMembers still routes each value to the right BaseActivityMembersInjector setter, because the pairings follow the types. That is why the class carries several comments explaining that the Logger from eventBus goes to setLogger, that SettingsSingleton goes to setCoreSettings "against their field names", and that injectFactory's listPresenter parameter ends up in instance.factory. The code is correct, but it is only readable with those warnings.

The cause is naming and nothing more. The fix is to name each field, constructor parameter and create parameter after the setter it feeds: logger, analytics, eventBusRx2, schedulerProvider, coreSettings and memoryStore. presenter stays presenter, and listPresenter becomes factory to match injectFactory and the instance.factory field. Once the names line up, the explanatory comments only describe a problem that no longer exists, so I'm dropping them.

I considered leaving the names and improving the comments, or reordering parameters so that position carried the meaning. Neither helps. Comments don't stop someone from swapping two lines, and parameter order is a contract with callers of create and the constructor. The order must stay the same: Logger, ActionLogger, EventBus, SchedulerProvider, SettingsSingleton, MemoryStore, then the activity-specific providers. Renaming the parameters changes nothing for positional Java callers. Keeping the order also means any factory or component that calls create doesn't need to change, though I should check that nothing relies on the old names through reflection or named arguments.

There is one subtle point to watch. The old field named logger held the SettingsSingleton. After the rename, logger holds the Logger. Any line I miss that still reads logger.get() for setCoreSettings would now pass a Logger where a SettingsSingleton is expected. That is a type error the compiler would catch, so a partial rename cannot silently miswire a value. The same is true for every pair, because all six base types are distinct. injectFactory's body becomes instance.factory = factory, which is the same assignment as before.

The same naming pattern appears in PaintActivity_MembersInjector, PinActivity_MembersInjector and WorkActivityInjector. WorkActivityInjector uses yet another set of misleading names, such as clock, syncService, resources and application. I'll apply the identical scheme there so every injector reads the same way. I'll also drop or reword doc comments that refer to the mismatch: the WorkActivityInjector class comment, and the PinActivity injectMembers comment that says "not the field name". Other injectors probably share the pattern too, so I'll search for Provider<Logger> eventBus and similar declarations across the project.

For tests, I want one that builds the injector through create with distinct mock or stub providers for each type. It should call injectMembers and assert that the activity's logger, analytics, event bus, scheduler provider, core settings, memory store, presenter and factory each hold the instance from the matching provider. That pins down the wiring by type and by position, so a future rename or reorder that swaps two providers fails loudly. It also confirms that behaviour is unchanged by this refactor.